ContentItem carries duplicate and misleading fields. altDescription and description hold the same texts as descriptionEn and descriptionAr. Request parts sit under names like baseUrl, token, prefix and phone, which don't say what they hold. The detail view and other callers should read the one clearly named field for each server value, so the item model stays understandable and the copies cannot drift apart.

The detail listener builds its HtmlView from PurchaseListener.getItem(t). When App.platform is 2 it wraps altDescription in a minimal HTML body; otherwise it wraps description. The response handler fills these by chained assignment from TextEn and TextAr, the same values it writes to descriptionEn and descriptionAr. So the two pairs are copies, and keeping both only invites a reader to wonder which is authoritative. I'm collapsing ContentItem to one field per server value. That means descriptionEn/descriptionAr, nextTagId/sequence for the first two request parts, nextId/previousId, and itemId in place of deviceId/accountId. Renaming the aliases instead of keeping them as synonyms is cleaner. Nothing else writes them differently, at least in the handlers I can trace.

Here I only swap the two reads: platform 2 gets descriptionEn and the rest get descriptionAr. The HTML wrapping, the UTF-8 charset and the padding setup stay as they are. Every other reader of the removed fields needs the same rename, including the purchase and share request builders. Anything the compiler doesn't flag still needs a look. A test should check that the detail view shows TextEn on platform 2 and TextAr elsewhere.